The auth screen presenter sets view visibility with raw integers, such as setVisibility(0) and setVisibility(8), across its error, step-switching, OTP resend timer and error-display code. Anyone reading it has to remember that 0 means visible and 8 means gone, and a slip like 4 for 8 would not stand out. Other controllers in the app have the same habit, some with comments explaining the numbers. The presenter should use the named Android visibility constants instead, so the code reads clearly. Screen behaviour must stay exactly the same.

In AuthPresenter, every visibility call passes a bare int. clearStartError hides errorText with 8. The resend-timer code rounds the remaining time up to whole seconds. It shows the countdown text with 0 while seconds is above zero and 8 otherwise, and gives the resend button the opposite value so the two are never visible together. The step-rendering method first hides the error text, the footer, social, pin, code and action rows, the timer and the primary button, all with 8. It then shows the row for the current step ordinal with 0. The OTP error path shows its message view with 0.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is in reading and reviewing. Ternaries like seconds > 0 ? 0 : 8 and seconds <= 0 ? 0 : 8 are hard to check by eye. Also, in the layout preview binder the choice between GONE and INVISIBLE matters for layout, and a mistyped number would look like any other number. Other controllers show the same pattern: the mascot controller, the callout layout task, the helper-text handler and the now-playing controller all carry comments that decode these values.

I will replace each literal with View.VISIBLE or View.GONE, matching 0 to VISIBLE and 8 to GONE exactly. I considered a small helper such as a setShown(view, boolean), since several call sites are boolean ternaries. But that adds a new API for a purely cosmetic cleanup. It would also hide the few places where INVISIBLE is chosen on purpose, in files like the helper-text handler and the layout preview binder. The framework constants are what readers already know, so I keep the call shape and change only the argument.

The edge cases are in the ternaries, where swapping the branches would invert behaviour. The countdown must stay VISIBLE only when seconds > 0. The button must stay VISIBLE only when seconds <= 0. nameErrorText must stay VISIBLE only for registration. I leave every condition untouched. I also check that View is imported in the presenter. The file calls methods on views but may never name the View type itself, so an import of android.view.View is probably needed. In the other files, I drop comments that only translated the numbers, such as "4 is View.INVISIBLE". I keep comments that explain intent, like why INVISIBLE is used instead of GONE. I also need to find any remaining getVisibility() comparisons against literals, for example in the mascot and callout code.

I do not touch the order of operations in the step-rendering method. It hides most rows, removes the resend callback, hides the timer and the primary button, then re-shows the right row and re-arms the timer for the OTP step. The posted onComplete still runs after these visibility changes.

No new behaviour comes from this, so a test only has to confirm the old behaviour holds. For each AuthStep, it should check that only the expected row is VISIBLE and the others are GONE. For the timer, it should check that at 1 ms and 1000 ms remaining the countdown is VISIBLE and the button GONE, and that at zero remaining the reverse holds. It should check that nameErrorText is VISIBLE for registration and GONE for password reset. Finally, it should check that clearStartError leaves errorText GONE.